The engine-to-validator map in the query validator factory is a field named `validator`, though it holds many validators. In the query parser, the engine name is read into a throwaway `tmp`. These names make the code harder to read. The names should say what they hold, with no change in behaviour.

Today `QueryValidatorFactory` builds a map from `EngineType` to `BaseQueryValidator` in its constructor and stores an unmodifiable view of it in a field called `validator`. `getFor` looks the engine type up in that field and falls back to an empty `BaseQueryValidator`. The singular name reads like one object, so I'm renaming the field to `validators`. The constructor already uses a local called `validators`, so the new field name is shadowed there. The assignment has to go through `this.validators` to hit the field rather than assign the local to itself. I'm keeping the local name instead of inventing a second one, because the explicit `this` makes the intent clear. The mapping of `MS_SQL` to `OracleQueryValidator` is unusual. It probably deserves its own look rather than being folded into a rename.

In `ParsedQuery.parseEngine`, the matched group is held in `tmp`, and `engineName` says what it is. The Oracle default for a missing engine stays as it is. Since this is purely a rename, existing tests for `getFor` and engine parsing should pass untouched. Any reference to the old field name elsewhere, such as reflection in tests, still needs checking.